The agent start report gets two things wrong in its environment data. On a 64-bit JVM outside Windows, the process architecture shows as "x32", because the Windows-only architecture variables are not set there. And with data masking on, environment variables that hold the agent token or proxy settings (for example SL_TOKEN, or SL_PROXY with embedded credentials) are reported in full. They should be handled the way the matching sl. system properties are: token values truncated and proxy values masked.

In fillProccessInfo the architecture comes only from the PROCESSOR_ARCHITECTURE and PROCESSOR_ARCHITEW6432 environment variables. If either ends with "64" the result is "x64", and otherwise it is "x32". Only Windows sets these variables, so on Linux or macOS both are null and every process reports "x32". I'll keep the check as it is and give the first variable a fallback. I'll read it through System.getenv().getOrDefault and fall back to the sun.arch.data.model property, which is "64" or "32" and so fits the existing endsWith("64") test. If that property is also missing, arch stays null, and the null guard already handles that by giving "x32".

maskSensitiveValues only replaces values whose names are in VARIABLES_TO_MASK, so token and proxy variables pass through untouched. The sl. system properties already truncate tokens and mask proxies, and I want environment variables to match. With maskSensitiveData on, a name containing "token" gets TokenValueFormatter.truncateTokenArgValue, so part of the token stays visible for diagnosis. Names containing "tokenfile" are left out of that branch because they hold a path, not a token. Names containing "proxy" are replaced with MASKED_VALUE_STRING, the same as the listed variables. These checks are lowercase, and the consumed keys probably reach this method already lowercased (the expected output uses "sl_token"), but I still need to confirm that.

Tests should pin down three things: a 64-bit non-Windows JVM now reports "x64", SL_TOKEN comes out truncated (as "eyJhbGciOi..."), and SL_PROXY comes out masked when sl.maskData is true. The existing CI URL masking should keep passing.